The prehistoric forest tree decorators name their position-list parameters listBlockPos and listBlockPos2, so a reader can't tell which list holds logs and which holds leaves. The names should say what each list contains, so the decorators are easier to read and less likely to iterate the wrong list.

In PrehistoricForestLeaveDecorator, the m_142741_ override takes two List<BlockPos> parameters named listBlockPos and listBlockPos2. The body loops over listBlockPos2 and binds each element to a variable called leaf. That is the only clue that the second list holds leaves, and by elimination the first holds logs. The trunk and fruit decorators have the same override with the same opaque names. They iterate the first list as log, and the fruit decorator also takes the minimum Y of that list as the trunk bottom.

I'm renaming the parameters to logs and leaves in all three decorators so every override reads the same way, and updating each reference in the bodies. Behaviour doesn't change. The parameter order and types stay the same, so the overrides still match the superclass method. The rename only changes source names, not which list each loop reads. A test isn't really needed. A build that compiles, plus a quick look at worldgen showing leaf and trunk decoration unchanged, is enough.